The teams screen is out of step with the other screens. The Games, Series, Ranking and Subscription screens import `navigate` from `app.navigation.NavigationKt` and pass every argument to `ToolbarItem` and similar item types positionally, but `TeamsActivity` still imports `app.navigation.navigate` and uses named arguments. It should build its toolbar, search bar and team-detail navigation the same way as the other screens. Behaviour must not change: browsing, searching, going back and opening a team's detail should all work as before.

Today `TeamsActivity` builds its `ToolbarItem` with the named arguments `title` and `onBackButtonClick`. It builds its `SearchBarItem` with `searchActivity`, `hintText` and `listener`, and its `TeamDetailExtra` with `teamName`, `teamKey` and `squadPlayers`. It then calls `navigate` imported from `app.navigation.navigate`. The other activities now import `app.navigation.NavigationKt.navigate` and spell out every `ToolbarItem` value in order. For `ToolbarItem` that is the title, `true`, the click listener, `null`, `false`, four more `null`s and a final `0`. Named arguments probably no longer line up with how these types are consumed here, so I am matching that form rather than keeping named calls. That keeps the screens uniform.

For the toolbar I keep `onBackPressed()` as the back action. For the search bar I pass this activity, `R.string.hint_search_team`, `0`, the `TeamsSearchListener` and a trailing `4`. The meaning of the `0` and the trailing number is unclear to me, so I should check them against the `SearchBarItem` declaration before relying on them. Order is the main risk with positional arguments. `TeamDetailExtra` takes two strings, so swapping name and key would still compile but break silently. A test should confirm that selecting a team sends its name and key, in the right slots, to the detail destination, with a missing name or key becoming an empty string. Other call sites using the old import still need a look.